The crash-dump uploader leaks resources when an FTP transfer fails. If the server refuses the store command or an error happens partway through, the local dump file stays open and the FTP connection is never closed. An upload attempt should always release the local file handle and the connection, and it should report failure cleanly rather than crashing on a refused transfer.

Right now the resumable upload method opens a RandomAccessFile on the local dump and then calls storeFileStream with the GBK-to-iso-8859-1 converted remote name. It closes raf only on the happy path, after the copy loop and flush. storeFileStream returns null when the server rejects the transfer. In that case the loop's out.write would throw a NullPointerException and raf would leak, and any IOException from read or write leaks it too. The outer method that drives the upload catches and reports errors but never disconnects ftp. A failed attempt therefore leaves the socket open.

I'll wrap everything after opening raf in try/finally so raf.close() always runs. I'll also move the storeFileStream call after the seek and check it for null, returning false so the caller sees an ordinary failure. That changes the order to seek-then-store and means no data stream is opened until the local side is positioned. In the outer method I'll add a finally that disconnects when ftp.isConnected(), catching and printing any IOException, so cleanup can't mask the original error. completePendingCommand still decides success. A test should pin that a null stream returns false with the file closed, and that the connection is dropped after both successful and failing uploads.